LocalUriFetcher no longer matches the DataFetcher contract in Glide. It still takes a LoadPriority and reports its source as a bare integer. Local content-URI loads should build and behave correctly against the current Glide API, reporting their origin as local data.

LocalUriFetcher implements Glide's DataFetcher. Right now loadData takes a LoadPriority, and getDataSourceType returns the raw int 1 to say where the data came from. Glide's interface expects loadData(Priority, DataCallback) and a getDataSource method that returns the DataSource enum. Because of that mismatch the overrides don't line up with the interface. The fix is to use Glide's own Priority and DataSource types. I'll import them and have getDataSource return DataSource.LOCAL, which is the enum's way of saying what the old 1 seemed to mean for a fetcher reading through a ContentResolver.

I'm not going to keep the int method next to the new one or map the int through some helper, because the interface decides the signature. The body of loadData doesn't change. It still calls openResource and stores the result in data. Subclasses that implement openResource probably need no edits. I still need to check any callers or other fetchers that use LoadPriority or getDataSourceType. A test should assert that getDataSource returns LOCAL and that loadData delivers the opened resource to the callback.